LoginActivity and the other screens that talk to the application's message handler use bare integers for message codes: 16711681 to request data, 16711682 for the result, 16711683 to show the progress dialog and 16711684 to close it. Nothing in the code says what these numbers mean, and a typo would compile silently. The codes should be referred to by readable names, shared across all senders, receivers and tests. Message behaviour must not change.

Right now LoginActivity sends its login request with MessageDispatcher.sendMessage(MyApplication.getHandler(), 16711681, param). Its handler switches on msg.what against 16711682 for the request result, 16711683 to show mProgressDialog, and 16711684 to dismiss it. Only the comments say which is which. The same four numbers are repeated in MyFavouritesActivity, AroundMeActivity, ContactUsActivity, SearchActivity and MyApplicationTest, and probably in the dispatching side of MyApplication too. That scatter is the real problem: the codes are a protocol between the application handler and every screen, so they should be defined once. The handler logger in MyFavouritesActivity already prints "REQUIRE_DATA_FINISHED", which suggests the intended names.

I'm using int constants in a MessageType holder under com.torvibex.message, next to MessageDispatcher. I'm not using an enum because Message.what is an int, and switch case labels need compile-time constants. A static final int keeps every case label legal and the values identical. Each constant has to keep its exact current value, because any code I miss would otherwise stop matching.

Everything outside message codes stays as it is: arg1 DataType values such as 3, 33, 39 and 47, and the comment noting that hiding the dialog ignores arg1. The call sites in each activity and the test need the new import. I still need to search the project for stray uses of these numbers, including the place that produces them. MyApplicationTest already asserts the order SHOW_DIALOG, REQUIRE_DATA_FINISHED, CLOSE_DIALOG, with arg1 carried through. Written against the names, that test still pins down the protocol.